FlightLine breaks when a map or its point shapefile sits in a folder whose path contains spaces or other characters that get escaped in a URL, such as "my maps". The existing point data is not detected, and the schema handling goes wrong. Separately, opening a .umap that has no usable point layer fails with an obscure null error. Both cases should work, or fail with a clear message.

In the Activator, the code that builds the point resource makes its File with new File(shpurl.getFile()). URL.getFile() returns the path still percent-encoded, so a folder named "my maps" becomes "my%20maps". exists() then checks a path that does not exist. The code therefore treats an existing shapefile as missing and calls createSchema again. In GeoReferencerPlugin that would overwrite point data the comment says must be kept. I'll use URLUtils.urlToFile, which decodes the URL properly, rather than hand-rolling URI decoding in each place. Both plugins have the same pattern, so both change. I'll extend the ActivatorTest case to create the shapefile inside a "my maps" folder and check that the .shp, .shx, .dbf and .prj files land there. That pins down the escaped-path behaviour.

In loadUmap, the loop picks the first layer whose resource resolves to a FeatureStore. If no layer qualifies, pointResource stays null and the next call, pointResource.service(monitor), throws a NullPointerException. I'll throw an IOException saying the file does not appear to be a valid FlightLine map. The method already declares IOException, so callers need no changes. I'll update the javadoc to match. FlightLineMapLoader has the same loop in two places and needs the same guard and comment update. The ShapefileDataStore cast still assumes the right store type, and I'm leaving that as it is.